Deleting a video or image from a space does not work properly today. The DELETE request puts the space id in the URL where the media item's id belongs, so the server is told to delete the wrong thing. After a successful delete, the app also clears the wrong cache entry, so the deleted picture or clip can stay in the space's cached image list until the next reload. The wanted outcome is that deleting a media item addresses that item by its own id, and that a success removes it from the space's cached images straight away.

The request method takes spaceTypeName, spaceId, mediaId and a ContentImageType. A VIDEO or IMAGE value picks a path template such as "space/%s/video/%d", and any other value leaves path unchanged. The URL is then built by formatting spaceTypeName and spaceId into it. The template names a single media item, though, so the number should be mediaId. The current comment even says mediaId is kept only for handleSuccess, which is backwards. The fix is to format mediaId in place of spaceId. spaceId is still stored, because the cache update needs it.

On success, handleSuccess calls dm.removeApItem(spaceId, mediaId). As far as I can tell, that is the wrong collection. The space's images are cached under a combined id built from the space id and the numeric space type. I want to call DataManager.removeImage with mediaId and ZmObject.combineIds(spaceId, SpaceTypeLookup.getSpaceTypeId(spaceTypeName)). That means the type name, which today is only used while the URL is built, has to be kept in a field. It is also why I am not just looking up some other existing key: the combined id needs the type id, and only the name reaches this class. I still need to check how getSpaceTypeId handles a name it does not recognise, because a bad value there would compute a key that matches nothing. I also need to confirm that removeImage and combineIds produce the same key the image-list loaders use when they fill the cache.

A test should check that a VIDEO delete and an IMAGE delete each build a URL ending in the mediaId, not the spaceId. It should also check that after handleSuccess the item is gone from the cached image list for that space and type, while other spaces' entries stay in place. Callers probably need no change, since the method signature stays the same.